On the select-player screen, the fourth tab ("Favorites") opens a blank page. It should list the players of the slot being filled that the user follows, so the user can quickly pick a player they already track when building a line-up.

Today TabPagerAdapter.getItem in SelectPlayerMainFragment returns TeamSelectFragment, PlayerFragment and PlayerSelectionFragment for positions 0 to 2. For anything else it returns a bare Fragment(). getCount is 4, so the fourth tab, the followed players, is an empty container, and the comment admits this. The fix is to return a real page in that branch: a fragment built on BaseSelectPlayerFragment like the other pages. It needs its own presenter, which takes the select request, player repository, user-challenge repository and connectivity, plus a PlayerCardAdapter. Because the page is created with a plain constructor, injection has to happen on first attach. That means the fragment component must implement a matching injector, and the fragment must guard against being injected twice when it re-attaches.

The test should mirror the goalkeeper slot flow. The user follows one player (Weber) and not another (Torres), opens the select-player screen, and taps the "Favorites" tab. Weber should appear and Torres should not. The presenter, its view and how it filters followed players still need checking.